The scroll listener that shows and hides the plan card on the unattempted-test screen is hard to follow. Its constructor and `onScrollChange` use opaque names like `i`, `i2` and `iArr`, so it is unclear which value is the new vertical scroll position, which is the old one, and what the array holds. The comments inherit the same names. I want the parameters and locals renamed so the show/hide logic reads plainly. Behaviour must stay exactly as it is.

Today `UnAttemptedScrollListener` takes the fragment and an `int[]` named `iArr`, stored in `scrollState`. `onScrollChange` returns early for active subscribers. Otherwise it shows the card when `i` exceeds `i2` by more than 10 and slot 0 of the array is 0, setting it to 1 and applying the card background colour on API 23 and above. It hides the card when `i2` exceeds `i` by more than 10 and slot 0 is 1, setting it to 0 and sliding the card down by its height over 400 ms before it becomes GONE. The logic is fine. The names are not: the `NestedScrollView.OnScrollChangeListener` signature is (view, scrollX, scrollY, oldScrollX, oldScrollY), so `i` is scrollY and `i2` is oldScrollY. Only the view and X parameters are named.

I'm only renaming. The constructor parameter becomes `scrollState`, matching the field. The Y parameters become `scrollY` and `oldScrollY`, and the local array alias becomes `state`. I'm keeping the local alias, not reading the field at each use, so the method's structure stays the same. The comments are updated to the new names, and the numeric example in them stays. The conditions, the strict "more than 10" thresholds, the 400 ms duration and the order of the branches stay exactly as they are.

Nothing outside this class should need to change, because the constructor signature's types are unchanged. If tests exist, they should pin that a 15 px move in either direction flips the state, a move of exactly 10 px does not, and active subscribers never change the card.